Fragments use different names for the same lifecycle step. The "view is ready" hook is called populateViews, onViewCreated, setUpViews, onViewLoaded or onViewAttached, and the base types also declare many one-off hooks. We want every fragment to use the shared UIKit-style lifecycle names, starting with viewDidLoad, and to stop relying on ad-hoc base hooks. That makes the lifecycle predictable and easier to maintain.

In this table fragment, populateViews is the load hook. It sets isViewLoaded to true and builds the sections. clearUpdateTriggers closes every trigger that is Closeable and sets isViewLoaded back to false. onAppearanceChanged runs onAppearedHandler and sets hasAppeared. scrollToPendingPath retries until the view has appeared and then runs once. updateVisibleCells returns early when context is null. Each of these is marked override, so a supertype declares it. The base types are being cut down to the shared names: viewDidLoad, viewDidUnload and viewWillDisappear. So populateViews becomes an override of viewDidLoad with the same body. The other four are no longer declared above this class. I keep them as open fun rather than private or final, because subclasses of this open class probably override them, and this way they still compile.

The risk is that a hook loses its caller. If the base class used to call onAppearanceChanged, clearUpdateTriggers or updateVisibleCells for us, nothing calls them now, and I need to check where they are called from. The same rename applies to every other CommonFragment and table-controller subclass. Tests should check three things. viewDidLoad still sets isViewLoaded and builds the sections. clearUpdateTriggers closes only the Closeable triggers and resets isViewLoaded. scrollToPendingPath keeps retrying before appearance and scrolls exactly once after it.